After the check runs in Button3$Click, the hint and answer components are hidden. Nothing stops the same check from running again, though. If the texts still match, each extra click raises the score again, so a player can inflate their score just by clicking repeatedly. Hiding also defeats the point of resizing the answer component to show the result, since the player never sees it. After one check, the score should no longer be able to rise from repeated clicks, and the result should stay on screen. Comments describing this behaviour should match it.

At the end of Button3$Click, the answer component's font size and height are set to the correct or wrong values. Then both hintLabel and answerLabel are set invisible through the symbol propVisible5, which is bound to Lit187. The comment there admits the problem: a second click acts on hidden components, and if the texts still match the score goes up again because nothing blocks a repeat. Hiding also throws away the resize that was just done.

I'll disable both components instead of hiding them. They stay visible with their result styling, and they stop being interactive. The comment next to this calls them labels, so the second click it describes is probably a click on one of them. Disabling them should then block the repeat without adding a separate "already checked" flag to the handler. Hiding clearly doesn't block the repeat, so I don't want to keep it. A flag would work, but it adds state, and the properties already available do the job. I'm not fully sure this reasoning holds, though. If the repeat actually comes from Button3 itself and Button3 stays enabled, disabling these two won't stop it. I need to check which component's click raises the score, and that a disabled component really suppresses the event on this runtime.

The rename is small. The static field propVisible5 becomes propEnabled, assigned from Lit187 in the static initializer, and the two setAndCoerceProperty$Ex calls use it with Boolean.FALSE and typeBoolean. I still need to check that Lit187 names the Enabled property rather than a visibility one, and that no other code refers to propVisible5. I'll also update the comments on configureAnswerLabel1 and configureHintLabel, which currently say the visibility is changed in Button3$Click.

A test should run the check once with matching texts, record the score, then click again. The score must not change, and both components must still be visible but disabled. It should also cover the wrong-answer branch, checking that the components are disabled and that wrongFontSize and resultHeight stay applied.